The step counter only reaches the screen through the single UI callback registered by a bound activity. The sport screen should pick up live step counts without binding to the service, and other screens should be able to listen for them. That way a step count gets out even when nothing is bound.

Right now each detected step increments stepCount, calls saveStepData(), and then calls callBack.updateUi(stepCount), but only if some component has bound and set callBack. SportActivity starts the service and also binds to it just to receive that callback, then unbinds in onDestroy. It already registers with EventBus, so the cleaner path is for the service to post step counts as an event. I plan to call CommonUtils.postEventValue with code 5002 and the current stepCount after the save. I'll keep the existing callback for any remaining bound clients rather than ripping it out.

With that in place, SportActivity can drop bindService and the matching unbindService. Its event handler still needs a look to make sure it reacts to code 5002. The event fires on the detector's thread, so the subscriber's thread mode probably matters. A test should check that each step posts 5002 with the incremented count, whether or not anything is bound.